In BridgeTest, the same hand-written wait loop appears in more than one place. It sleeps and calls idle() repeatedly until some condition becomes true or a bound is reached. One copy waits for a bridge reply and another waits for a toast. The duplication is easy to get subtly wrong and tedious to extend. The tests should express waiting for a condition once, in a single readable form, while the timing behaviour stays the same.

Right now call() loops up to 500 times while replies is empty, sleeping 10 ms and calling idle() on each pass. The save test copies that structure to wait until ShadowToast.getTextOfLatestToast() returns non-null. The two loops differ only in their stop condition. Each copy has to get the negated condition and the bound right on its own, and any further async check would add a third copy. I'll pull the loop into a static helper that takes a BooleanSupplier, keeps the 500 × 10 ms bound (about 5 s), and runs until the supplier holds. Each caller then passes a lambda stating the positive condition, so the inversion lives in one spot.

Behaviour has to stay identical. The helper still gives up silently at the bound. The caller's following step keeps failing as it does today: replies.get(0) throws on an empty list, and assertEquals fails on a null toast. The lambda in call() captures replies, which is already effectively final, so beyond importing BooleanSupplier no other changes are needed. Existing tests pin this down, since both paths must still pass without any change in timing.